The tests for the various checkers (M73006, MUNI06, MU5006, MU6006, MU6106 and others) each repeat the same code. It reads a sample supply in ISO-8859-1, replaces the first occurrence of some text, writes the result to the temp directory, runs the checker's main, and reads the diagnostics back. The copies have drifted. Some doc comments name the wrong checker ("Runs MU5006" in the MU6106 and MU6006 tests). M73006Test runs the untouched sample by replacing "VERDI" with itself. I want one shared way to run a checker on a sample, changed or unchanged, so the tests stay short and consistent.

Today every test class has its own private esegui. Each one calls Files.readString on the sample with ISO_8859_1, asserts that the old text is present, calls replaceFirst, writes in.txt under the @TempDir, runs main with that input and an output file named per class (t.dgn, u.dgn, p.dgn, c.dgn, e.dgn), and reads the lines back. The "whole sample" tests either run main directly on the sample path or, in M73006Test, fake it with a no-op replacement. The per-field variants also disagree. MU5006, MU6006 and MU6106 pad the new value into a field themselves. MUNI06 passes the new text through raw so it can add a pair.

I'll put this in a shared test helper, Campione, with two forms of esegui. One takes the checker's main as a method reference, the sample path and the temp dir, and returns the diagnostic lines. The other also takes an old and a new text and replaces the first occurrence. I'll also add campo(codice, valore) for the code plus the value right-aligned in 16 characters. The replacement text stays raw, so MUNI06's raw case still works, and callers that used to get padding for free now wrap the new value in campo at the call site. That is why quadroRF and quadroRZ change. A single raw-text signature beats two helpers. Since replaceFirst reads its first argument as a regex, the helper should probably keep that behaviour, or the texts passed in should stay free of metacharacters, which the field strings seem to be.

In this class, esegui becomes a one-line delegation, the sample test uses the no-replacement form, jointPair builds its fields with campo, and the unused Files and StandardCharsets imports go. The doc comments should name the right checker. The existing assertions on diagnostic lines and summary counts must still pass unchanged. I'd like the helper to keep failing loudly when the old text is missing from the sample.